The tile bitmap, sound and seat-location lookups in the resource pool rely on bare integer literals. The tile map entries are indexed with 0, 1, 2 for the normal, down and right bitmaps and with 3 for the sound id. The seat switch for arrow bitmaps uses cases 0 to 3. Nothing ties these numbers to their meaning, so a reader has to guess, and a reorder in the tile data or the seat numbering would quietly give the wrong image or sound. Express these through the engine's and tile class's named constants. Behaviour must not change.

Today `getMahjonggBitmapById` takes the entry from `PaiInfo.PAI_INDEX_MAP_ID` and reads positions 0, 1 and 2 as the three tile bitmaps. `getMahjonggSoundIdById` reads position 3 of that same array as the sound id, and a comment is the only thing explaining what position 3 is. `getArrowBitmapByLocation` switches on the literals 0 through 3 to choose arrow0 through arrow3. All of these numbers encode a layout that really belongs to `PaiInfo`, plus a seat numbering that belongs to `MahjongEngine`. The same cleanup is going through `Player`, `PaiInfo`, `MahjongEngine` and `Utils`, so this file should follow the same convention.

I'll index the tile array through `PaiInfo` constants for the normal, down and right bitmap slots and for the sound slot. The arrow switch will use `MahjongEngine.LOC_BOTTOM`, `LOC_LEFT`, `LOC_TOP` and `LOC_RIGHT`, which means importing `MahjongEngine`. A small local enum or private constants would be the other option, but that would duplicate the meaning in a second place. The engine already owns the seat numbering, and `Player` switches on these same names.

For `case` labels to compile, the location constants must be compile-time `static final int`, which I still need to confirm in `MahjongEngine`. The values must be exactly 0 to 3 in the current order, and the `PaiInfo` slot constants must equal 0, 1, 2 and 3, or the mapping silently shifts. The `-1` meaning "unknown sound" stays, and so do the null branches and error logging for missing ids.

A test should check three things. Each location 0 to 3 still returns the same arrow drawable as before. A known tile id still yields the same three bitmaps and sound id. An out-of-range location still returns null.